Rotating the device, or any other configuration change, makes the app report that it came to the foreground, even though it never reported going to the background. Configuration changes should produce neither a background nor a foreground notification, so that listeners see balanced, meaningful transitions.

Right now onActivityStopped decrements startedActivities and skips onApplicationWentToBackground when the activity is changing configurations. onActivityStarted has no such check. When the recreated activity starts, the count goes from 0 to 1, so onApplicationWentToForeground fires. The result is a foreground callback with no background callback before it. The stop side knows about the configuration change, but the start side has no way to know.

I'll remember the result of isChangingConfigurations() in a field when an activity stops. onActivityStarted then skips the foreground callback while that flag is set, and clears it once it has been consulted. Asking the new activity about configuration changes at start time would not help, because that is a property of the stopping instance. The flag is cleared on every start, so a later real return from the background still fires normally. Tests should rotate with a single activity and check that no callbacks fire. They should also check that a real background-then-foreground cycle still fires both callbacks.